When paging of podcast shows is cancelled, for example because the user leaves the screen or a refresh replaces a load, the mediator reports the cancellation as a load error instead of letting it propagate. This can surface spurious errors and breaks structured concurrency. Cancellation should pass through untouched, while real failures still come back as errors.

The load method in PodcastShowsPagingMediator wraps its work in a try block whose only handler catches Throwable and turns it into MediatorResult.Error. Because coroutine cancellation is delivered as a CancellationException, a cancelled load gets caught there too. It is reported to Paging as an ordinary failure, and the coroutine never learns that it was cancelled. The likely symptoms are error states appearing in the UI after navigation, and work continuing on a scope that is already being torn down.

I'll add a handler ahead of the generic one that catches CancellationException and rethrows it, importing it from kotlin.coroutines.cancellation. Narrowing the Throwable catch to specific network or database exceptions would also work, but it risks missing failure types the API or repositories throw, so I'd rather leave that handler as is. A test should cancel an in-flight load and assert that it ends in cancellation rather than in MediatorResult.Error. It should also check that a plain exception from the API still yields MediatorResult.Error.